In the album viewing screen, switching between list and grid mode, or opening the edit header popup, can crash the app. This happens if it is done before the photo adapters exist, for example while the album is still loading. These actions should do nothing until the adapters are ready, instead of crashing.

Today `switchShowMode` calls `notifyDataSetChanged` on both `hlPhotoListViewFileListAdapter` and `stickyGridAdapter`, then calls `refresh` on the list adapter, with no check on either field. `showEditHealderPopWindow` also goes straight into `setCheckboxMode` on whichever adapter matches `isListViewMode`. Both fields are probably assigned only after the album data loads. A tap on the mode toggle or edit header before then throws a NullPointerException.

The fix I want is an early return at the top of both methods when either adapter is null. I check both, not just the one for the current mode, because `switchShowMode` touches both. It also keeps the edit popup from entering checkbox mode on one view while the other adapter is still missing, since by design it only ever enters checkbox mode on the visible view. Making each call site check first would spread the same check around, so guarding in the methods is simpler. The behavior to pin down in a test is that calling either method before the adapters are set does not throw. Once both exist, each method must still work as before.